The dealerships tabs screen no longer lines up with the shared filter pieces it builds on. The filter chip models, the car-type toggle wish and the SelectedFilters helpers now use different parameter names and access forms from the ones this screen's bindings use, so the screen no longer builds. The bindings need to use the current names so the screen compiles again and looks and works exactly as before. The brand and city chips, their counts, the car-type toggles and their order, and the "any filter selected" state should all stay the same.

The bindings turn the feature state into a flat list for the filter row. First comes the mode toggle. Then come two FilterActionUIModel chips, brand and city, each with a label and a count of selected items taken from the size of carBrands or cities. Then come the car-type toggles. Each car type becomes a FilterToggleUIModel with its id as key, the "CAR_TYPE" tag, a display name and a selected flag from isCarTypeSelected. The list is reordered so the two fixed labels come first, then deduplicated with toSet. A toggle event with the "CAR_TYPE" tag turns into a ToggleCarTypeFilterSelection wish carrying the filter key. Every one of these calls except the mode toggle uses argument names that the shared models and the wish no longer declare.

So the job is to rename the arguments, not to rework the logic. On the toggle model, name becomes title and enabled becomes isSelected. On the action model, text becomes title and countSelectedItems becomes itemsCount. The wish takes key, and isCarTypeSelected takes id. The brand label and isAnyFilterSelected should be read from SelectedFilters in the form it actually declares. Its accessors are being reshaped between functions and properties right now, so I still need to check the final declarations and make sure these call sites agree with them. I could add compatibility aliases on the models instead, but that would leave two names for the same field. Named arguments that match the declarations keep every call site readable.

One spot is easy to miss. The reorder step filters on the toggle's label field through trim and lowercase, so it has to read title now. If it kept reading a stale field, it would fail to compile, or, if some other field happened to match that name, it would silently change the ordering. The toSet deduplication depends on the items being equal by value. Renaming fields does not change that, as long as the models stay value types, which I should confirm.

What else needs to change: the other screens that build these same models and wishes, and the feature's handling of the wish parameter, which probably use the old names too. A test should check three things. First, the car-type order with spacing or case variants of the two labels. Second, that brand and city chips carry the right title and count. Third, that a "CAR_TYPE" toggle event forwards its key unchanged into the wish and that isAnyFilterSelected is passed through to the view model.